When the server connection screen opens and no list of issues ends up saved after the cover download step (for example, because no server is reachable), the user is left without any feedback. Instead, the screen should show the login error message, so the user knows the connection failed.

The connection screen asks SynchService for the list of issues and waits for the covers to finish. If the service runs with no server behind it, it saves no list. Today the screen probably only acts on a saved list, so nothing reaches the user and they sit on a silent screen. The fix belongs where the activity handles the covers-completed signal. There it should check whether a saved list exists, and if none does, show the existing R.string.login_error toast rather than moving on. Reusing that string keeps the message the same as other login failures.

One edge case: the covers signal may arrive again when the list is requested a second time, so the check has to run on each arrival. The test should grant camera permission, launch ServerConnectionActivity with no server, and wait up to 30000 ms for ShadowToast to have shown the login error text.